The results screen's code uses names that mislead readers. The adapter that fills the results list is called as if it held systems. The local string holding the system chosen on the previous screen is named as though it belonged to the start page. A maintainer wants both names to say what they actually hold, so the screen is easier to read and change. Behaviour must stay exactly the same.

In resultActivity, the public field mSystems is a SimpleAdapter built from mylist with the rowresults layout. It maps brTicket, systemResult, finalTipsTicket, finalKoefsTicket and finalCalcKoef onto the result row views, and it is set on the listResults view. It holds results, not systems, so I am renaming it mResults. In the setup code, systemSelectedStartPage holds the value of v.getselectedSystem() and is only split on "-" to get pom. selectedSystem matches the getter and says plainly what the value is. This is a naming fix only. The split, the pom2 handling and the adapter arguments stay as they are.

The local variable is easy because its scope is that one method. The field is public, so it could be referenced from other classes. I need to search the project for mSystems on resultActivity before renaming it. As far as I know nothing outside this class touches it, so the rename can stay within this file. Other activities probably have their own mSystems fields, and those must not change. No test targets naming. The check is that the project compiles and the results list still fills its five columns as before.